The entity-type declarations and some item-stack and sound lookups are full of casts that add nothing. One example is the `(EntityType)` cast on the builder result for the thrown cheese projectile. They clutter the code and hide what matters. I want these redundant casts cleaned out, with no change in behaviour.

In `ThrowdacheeseItem`, the static `arrow` field has the raw type `EntityType`. It is initialised from a builder chain that ends with `setRegistryName("entitybulletthrowdacheese")`, and the whole expression is wrapped in an `(EntityType)` cast. The chain already produces an `EntityType`, so the cast does nothing. The same pattern shows up in `BluecheeseEntity`'s `entity` field. There are more in that file too: `(int) (1)` in `ItemStack` constructors, `(double) 1.2` passed to `MeleeAttackGoal`, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. The block drop code has `(1)` written with needless parentheses.

I'm simply dropping the casts rather than also moving the fields to a parameterised `EntityType<...>`. That would touch the spawn egg, the renderer and the registration code, and it goes beyond the cleanup I'm after. The builder calls, sizes, registry names and literal values all stay exactly as they are. There is nothing new to test. The check is that the project still compiles, and that the projectile and the mob still register and spawn as before.